The Koin definition for FavoriteVenuesDeps is still wired to the old FlowProvider dependency. FavoriteVenuesDeps now takes a FlagSource first and UserVenueDependencies second. The definition should resolve and pass these in that order so the dependency graph builds again.

Today ParamDefinitions case 3 builds FavoriteVenuesDeps by resolving UserVenueDependencies and then FlowProvider from the scope factory. It imports FlowProvider from app.domain.profile for that purpose. FavoriteVenuesDeps probably now expects a FlagSource from the repository package as its first argument and UserVenueDependencies as its second. So the current call no longer matches the constructor, and a FlowProvider is probably not what it wants any more.

I will replace the import with repository.FlagSource and rewrite case 3 to pass factory.get<FlagSource>() and then factory.get<UserVenueDependencies>(). The other cases, including the one under the comment about arguments evaluating left to right, stay untouched. Because of that left-to-right order, a missing FlagSource will now be reported before a missing UserVenueDependencies.

I still need to confirm that FlagSource is registered in a scope reachable from here. I also need to check whether FlowProvider is used anywhere else before it can go. A test should resolve FavoriteVenuesDeps from the module and check that it gets the bound FlagSource and UserVenueDependencies instances.